The "my activities" list screen gets stuck or misbehaves around refreshing. If a pull-to-refresh arrives while a request is still in flight, it gets lost or races the earlier request. The pull spinner never stops after a failed load, or when pulling up with no further pages to fetch. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing should always end in fresh first-page data, and the spinner should always stop.

Today `refreshView()` just forwards to `onRefresh(plv_act_list)`, which branches on the list's current pull mode. That makes a programmatic refresh depend on whatever mode the widget happens to be in. `onCancel` calls `connect_server()` unconditionally, even while `is_locking` says a request is outstanding. In `onRefresh`, pulling from the start resets `page_num` to 1 and calls `connect_server()` whether or not something is running. `onFailResponse` only clears `is_locking`, so `plv_act_list` never gets `onRefreshComplete()` and the spinner hangs. `page_num` also stays on the page that failed. When pulling from the end with `page_num` below `max_page_num`, nothing is requested and nothing completes the refresh, which likewise leaves the spinner up.

I want `refreshView()` to set `page_num = 1` and call `connect_server()` directly, without going through the pull handler. `onCancel` should only reconnect when not locked. For a pull-from-start during an in-flight request, I don't want to fire a second concurrent request or drop the pull. Instead I'll note it in a new `is_refresh_pending` flag. When the current request finishes, success or failure, I clear the flag, reissue `connect_server()` and return early, discarding the stale response. That is simpler than trying to cancel the in-flight request. It also keeps page numbering consistent, since `page_num` was already reset to 1.

In `onFailResponse`, I roll `page_num` back by one when it is above 1 and call `onRefreshComplete()`. The pull-from-end branch gets an else that completes the refresh. Tests should cover these cases: a pull during a pending request produces exactly one follow-up request and ignores the stale data; a failed page-2 load restores `page_num` to 1 and stops the spinner; and a pull-up in the branch that fetches nothing still clears the refreshing state.